Several methods in the login screen, and in other screens such as the farm, feed, table list and reward screens, copy `this` or an incoming parameter into a throwaway local (`screen`, `self`, `graphics1`, `state`, `g`, `ths`) and then use that alias in place of the original. Sometimes the alias is never used at all. This makes the code harder to read and makes it unclear which object a statement touches. The goal is to remove these redundant aliases so each method refers directly to `this` or to its parameter, with behaviour left exactly as it is.

In LoginScreen there are four spots with these aliases. The login-submit path declares `LoginScreen screen = this` and then never reads it, so it is dead. The update method sets `screen = this` and uses it to ease `hudY` toward `baseY` and to step `scrollOffset` up by 3 while it is below 17. `paint` copies `graphics` into `graphics1` and `this` into `screen`, and uses them to draw the pillar images at each animal's position. The static `recoverPassword(LoginScreen screen)` copies its parameter into `self` only so it can pass it to `RecoverPasswordAction`. In every case the alias points to the same object as the original, so each use can be swapped for `this`, `graphics` or `screen` with no change in meaning.

I'm swapping each alias for the name it copies and deleting the declaration. That is cleaner than renaming the aliases to something clearer, because they add no information and no later code reassigns them. `recoverPassword` is static, so `this` is not available there and the parameter `screen` is the right replacement. I have to be careful with operator precedence in `this.hudY += this.baseY - this.hudY >> 1`. The shift binds more loosely than the subtraction, so the expression still halves the gap. I keep the expression exactly as written, changing only the qualifier. The `paint` loop keeps its three index checks and the same pillar image choices: 0, 1, 0.

The same cleanup applies to the other screens. In FarmScreen's `update`, `state` becomes `this` across the hint, fight and hug timers. In FeedScreen's dice drawing, `g` becomes `graphics`. In NetClient's list painting, the final `graphics2` becomes `graphics`, and that includes the translate and setClip calls. Because the alias was the same Graphics object, the translation still builds up on it just as before. In RewardScreen, the scroller setup uses `this.panelWidth` and related fields in place of `ths`. I should also search the rest of the project for the same pattern, a local assigned from `this` or from a parameter and used only as an alias. For each one I must confirm the local is never reassigned before I inline it. If it were reassigned, inlining would change which object later statements act on.

The tests should pin down that nothing observable moves. After one update, `hudY` should come closer to `baseY` by half the gap, shifted right. `scrollOffset` should rise by 3 only while it is under 17. `recoverPassword` should still show the empty-field message when the account text is empty, and otherwise pass the same screen instance to `RecoverPasswordAction`. A compile check is the main guard against any alias left behind.